When the camera supports no size at the device's aspect ratio and no 4:3 fallback either, for example a camera that offers only 16:9 sizes on a 4:3 device, `filterBestCameraSize` trips an assertion. It should return null so callers can treat this as "no suitable size", the same way they already handle nothing reaching `minSize`.

Today `filterBestCameraSize` builds the aspect groups and picks a `bestCameraAspectSupportedSizes` matching the requested ratio, or 4:3 otherwise. It then asserts that this pick is non-null. A camera whose list has neither ratio leaves the variable null. The assertion fails, and the code after it would dereference null anyway. The method's contract already allows null when no size reaches `minSize`, so the clean fix is an early null return right where the assert sits. Substituting some other ratio would quietly hand back a size with the wrong shape, and callers would have no sign of it. The early exit also comes before the non-4:3 branch, so `minSize.height` is not changed in that case.

The doc comment needs to name this new null case. Callers probably check for null already, but that still needs a look. A test should feed only a 16:9 size to a 4:3 device, expect null, and throw no assertion.